While a tour installs behind the progress dialog, the device can sleep and stall the download. The screen should stay awake for the whole install, and be free to sleep again once the install finishes or the user cancels it.

Right now the launcher shows a non-cancelable progress dialog and then starts the download task, but nothing keeps the device awake while it runs. A long tour download can therefore be interrupted by sleep. The class probably already has a `wakeLock` field, released on the normal completion path in onPostExecute. The gap is that the lock is never acquired before the work starts, and that cancelling the task skips onPostExecute, so nothing would release the lock on that path.

I will acquire the lock just after showing the dialog, guarded against null and against a lock that is already held. I will release it in onCancelled with the same guards. Putting the acquire at the single launch point is simpler than spreading it through each TourDownloader step. TourDownloader's intro error path gets its own release. The test should press install, check that the lock is held, cancel, and then wait until the lock is no longer held.